The restaurant page fragment (ObpBaseFragment) no longer builds against the current versions of the shared UI, recycler, video and restaurant-menu code it depends on. Several calls and overrides refer to names, parameters and signatures that have since changed. The search view callbacks may now receive null tags or a null filter item, and these must be handled without crashing. The page must compile again and behave as before: the same light status bar, shimmer layouts, span sizes, spacing, divider colours and core-feature cards, so that the restaurant screen can ship.

Today the fragment is written against older shapes of its dependencies. It imports a span-size lookup from the shared snippet helpers and a light-status-bar extension on Activity. It overrides `getItemAtPosition` in the grid layout manager's item lookup and assigns `container.playerSelector` as a property. It passes `spacingVerticalLevelZero` to the spacing provider, `marginTop` to `setMarginsFromResources`, and `image` and `shouldHideMessage` to `RestaurantCoreFeatureItemData`. It also overrides `showSearchableTags` and `showFilters` with non-null parameters. Each of these is a mismatch with the current API, so the class fails to compile. None of them reflects a change in what the screen should do.

The cause is that the surrounding contracts moved. The related code around it shows the same shift. The adapter delegate factory now returns `List<BaseScaleRenderer<*, *>>`. `HorizontalContainerVR.recyclerViewHolder` now takes a nullable holder, and `HorizontalContainerVR` replaces `horizontalListItems` with a fresh `ArrayList` instead of clearing and refilling it. So this fragment has to follow the new names and nullability. Its logic should stay as it is.

My approach is to adapt call sites one for one and keep behaviour. The status bar becomes `activity?.let { WindowUtils.setLightStatusBar(it) }` in both places where it is set, so a detached fragment still skips the call, as the `?.` did before. The player selector goes through `setPlayerSelector`. The lookup override becomes `getItem` and still returns `adapter?.getItemOrNull(position)`. The renamed named arguments keep the same values: the page-side spacing dimension, the macro top margin, `it.image`, and `false`. For the carousel grid I use the menu package's span-size provider with the same `(it, this, list)` arguments. I could write a local anonymous lookup, as `setupVideoContainer` already does. But the carousel's span logic belongs with the menu code, and copying it here would let the two drift apart.

The nullable overrides need a choice about what null means. For `showSearchableTags` I use `updateSelectedTags(searchableTags ?: return)`, so null leaves the review tab's selected tags untouched. For `showFilters` an early `filterItem ?: return` sits before the adapter lookup, so a null item changes no rows. I prefer a no-op to `!!`, because the interface now says null is allowed and a crash there would be a regression. The existing comment in `showFilters` still holds: only the first matching row is handled.

The shimmer `when` over tab ids needs an `else -> {}` branch. Probably the compiler now requires it there, or the current toolchain flags the missing branch. Other tab ids still get no shimmer layout, as before. The ids and the shimmer layouts for photos and reviews stay the same. The divider `ColorProvider` and the `ConfigurableSpacingDecoration` wiring stay as they are apart from the renamed argument. Other implementers of `RestaurantSearchView` and other users of the renamed APIs still need a look, since they will break the same way.

Beyond a clean build, tests should pin down a few things. A null `searchableTags` leaves the review fragment's tags unchanged, and a null filter item leaves the adapter items unchanged. The light status bar is applied on both the collapse path and the final setup path. The carousel grid gives the same span sizes as before for a known list. The core-feature cards still pass the image through and keep the background setting false.